The page size of 20 is hard-coded in several places. The network tasks ask the server for 20 items per page. The content fragment also treats any page with fewer than 20 news items or children as the last page and turns off load-more. If the request size and the end-of-list check ever disagree, paging breaks. Either load-more stops too early, or it keeps asking for pages that are not there. The page size should be set in one shared place, so the requests and the end-of-list checks always agree.

In this fragment, three code paths decide whether the list has run out. In each one, the news count (type 0) or the child count (type 1) is compared against the literal 20. When the count is smaller, the code calls lvContent.setNoMoreData() and setPullLoadEnable(false). Elsewhere, the detail tasks send "pageSize" as String.valueOf(20). Nothing connects those numbers. A page that comes back short is only a real end marker if the threshold matches what was requested, and right now that match holds only by coincidence.

The project already has a Constants class in the utils package. Channel ids and URLs are being moved there in this same pass, so the page size belongs there too. That is simpler than adding a parameter or passing the size through the fragment. I will import Constants here and compare against Constants.PAGE_SIZE at all three sites. The request builders will send that same value. The comparison stays strictly less-than, so a page that is exactly full still leaves load-more enabled. In the first path the check still applies only when iType is 0. In the other two paths, types other than 0 and 1 still never turn load-more off here. The nearby comment still says "fewer than 20"; that is accurate only while the constant's value stays at 20.

Any other code that paginates with its own literal probably needs a look as well. A useful test feeds a page with PAGE_SIZE − 1 items and checks that load-more is disabled. It then feeds a page with exactly PAGE_SIZE items and checks that load-more stays enabled. A third check confirms that the request's pageSize parameter equals the same constant.